When a style's properties have no fontFace key, its textStyle is ignored too. When fontFace names an unknown font, a NullPointerException escapes, so size, underline, gravity and colors are never applied. Missing ForegroundColor or BackgroundColor entries also make colour setup fail. Styles should degrade gracefully: whatever properties are present and valid should still be applied, even when others are missing or wrong.

Right now setTypeface reads the font with getString("fontFace"). That throws JSONException when the key is absent, so control jumps straight to the catch and the textStyle block never runs. The catch only handles JSONException. An unknown font name leads to a NullPointerException inside the fontFace == null branch, which goes up to parse() and skips every setter after it. The colour setter has the same problem: getJSONObject throws on a missing key before that key's MapColor is built.

I'll switch to the optional lookups. optString("fontFace", null) returns null for a missing key, so the existing null check skips the font and textStyle is still read. I'll widen the catch to Exception so a bad font name is logged and parse() carries on. I'm not adding a null check before the branch that throws, because widening the catch also covers other runtime failures in this method. For colours, optJSONObject hands null to MapColor. I still need to check that MapColor's constructor accepts null and gives sensible defaults. If it doesn't, I'll need to check what the surrounding catch handles. Tests should cover four cases. A missing fontFace with a valid textStyle should set the style. An unknown fontFace should still let size and colours apply. Missing colour keys should not throw. A JSON null fontFace value is worth a probe, since optString may return the text "null" for it.